The default colours in SdkCore are written as the bare integer -16777216, which is hard to read; a reader has to work out that it means opaque black. The defaults should state their meaning clearly so that future colour changes are less error-prone.

Right now backgroundColor and textColor in SdkCore both default to -16777216. As a signed ARGB int that is 0xFF000000, opaque black, but nothing in the source says so. I want the meaning to be obvious, so I'll write the defaults as Color.BLACK from android.graphics, which needs a new import. I prefer the named constant over a hex literal like 0xFF000000 because it documents intent without asking the reader to decode the alpha byte, and it matches how Android code normally spells colours.

The value itself does not change, since Color.BLACK is the same int, so rendering behaviour should stay identical. Other places that compare against or reset to -16777216 probably deserve the same treatment, and I need to check them. A small test can assert that the defaults equal Color.BLACK, which pins the value down.